The dialog and sprite code is hard to follow because several names describe the wrong thing. The dialog fields for a script's screen-shake command are named as if they held portrait coordinates and talk state. The parameter names of the dialog box constructor don't match the fields they fill. The `open` arguments are just `arg1` to `arg4`. The Monster field that picks which sprite is speaking is called `level`, and the "defeated" state is called `sparkling`. I want these renamed to say what they do, with no change in behaviour, so the next person changing dialog or combat isn't misled.

Right now DialogBox keeps four fields named pendingTalk, talkEnabled, portraitX and portraitY. They are filled when a script line of type 1 is parsed. The two numbers inside the parentheses go into portraitX and portraitY, and the two booleans are set. Nothing uses them as a portrait, though. In MessagePanel.applyShake, pendingTalk gates the effect. portraitY counts down each frame, and when the post-decrement comparison against zero says it has gone below zero, everything is reset and the dialog is marked done. Until then the graphics are translated up or down by portraitX, depending on whether the counter is even or odd. drawScreen also skips normal dialog rendering while talkEnabled is true. So these are a pending flag, an active flag, an amplitude and a frame count for a vertical shake. I'll rename them shakePending, shakeActive, shakeAmplitude and shakeCount, everywhere they appear.

The constructor is the most confusing part. Its parameters are declared as speed, anchorX, layout, but the body assigns this.anchorX from speed, this.layout from anchorX and this.speed from layout. So the positional order callers actually depend on is anchorX, layout, speed. I'll rename the parameters to that order and make each assignment read straight across. I won't reorder the arguments at every call site, because the parameter types are identical and a missed site would compile silently and change behaviour. Renaming the parameters keeps the positional meaning exactly as it is. In open, arg1 to arg4 become x, y, height and indent, following what they feed: baseX, baseY, boxHeight and offset, the last only when a background image exists. I'll leave arg5 alone because its role isn't clear to me.

On Monster, level is compared against the line type when DialogBox looks for the sprite whose position anchors the speech. That is a speaker identifier, so it becomes speakerId. The sparkling flag is set in GameScene when the target's health reaches zero, and elsewhere it excludes the sprite from hints, steering and collisions. It means defeated, and sparkFrame, the frame counter for the bubble animation, follows as defeatFrame.

There are two script-parsing paths that handle type 1. One sets the active flag to true and the other sets it to false, and both set pending. I'll keep those values exactly as they are. The rename must not smooth over the difference.

Other code has to follow. In MessagePanel, drawScreen and applyShake use the new field names. The helpers applyScrollOffset, applyScrollMove and isSwipeDone get names that match their bodies: the first turns the sprite to match the hero's action, the second steps the sprite back against the hero's facing, and the third decides whether it bumped into a chest. The GameScene call site and the steps-back comment need updating to match. Any other readers of level, sparkling or sparkFrame, and any other constructor callers, still need a look with a project-wide search, since a field rename in Java only breaks at compile time if a reference is missed.

For tests, the existing DataTest check that NPC "51" loads with value 2 should now assert speakerId. It would also help to pin down that a constructed DialogBox ends up with the anchorX, layout and speed fields equal to the values passed in the order anchorX, layout, speed. A short shake check would be useful too: after a type 1 line, amplitude and count hold the parsed numbers, and once the count runs out, both are zero and both flags are cleared.